In GLPixelBuffer, the code that reads back the real size of the EGL surface for the log stores the results in arrays with vague numbered names. A reader cannot tell which one holds the width and which the height without checking the query constants. The names should say what they hold, so the logging code is easy to follow and maintain. Behaviour must not change.

After the surface is created, the constructor asks EGL for the size the surface actually got. It calls mEGL.eglQuerySurface twice, once with EGL10.EGL_WIDTH into surfaceSize1 and once with EGL10.EGL_HEIGHT into surfaceSize2. It then logs both through Util.writeLog as "GL Surface: width=… height=…". The numbered suffixes say nothing about what each array holds. The only way to match them to width and height is to read the query attribute or the order in the log string, and that is easy to get wrong if someone edits this code later.

I am renaming the two arrays to surfaceWidth and surfaceHeight in their declarations, in both queries and in the log message. They stay one-element int arrays, because eglQuerySurface writes its result into an array. The query order, the attributes and the log text all stay the same. These are locals, so nothing else in the class or the project should need to change. No test is needed for a pure rename. The log line should still read the same after the change.